On a child's details screen, tapping the "ReferralLetter" health summary opens the generic child records screen, not the referral letters screen, so parents never see the child's referral letters. The referral letters screen also does not fetch referral letters from the back end. It should load the child's referral letters from the server and list them grouped by class type. Each letter should keep its name, PDF id, venue, date, letter type and record type so the next screen can show it. An empty result shows the no-records text. Server-reported failures, expired sessions and other errors should each be handled properly.

Right now `ChildDetailsActivity` sends the "ReferralLetter" summary type to `ChildRecordsActivity`. So `ReferralLettersActivity` is never reached from there. Even if it were, it loads data through a `RecordsPresenter` taken from `AppServices.getInjector()` and its `loadRecords`. It then fills `RecordItem`s with `label`, `code`, `value`, `date`, `status` and `subRecords`, and matches groups on `key`. None of that describes a referral letter, which has a name, a PDF record id, a venue, a date, a letter type and a record type. The click handler copies `subRecords` by reference, and that field means nothing here.

I plan to give `ChildHealthService` a GET for the family health referral letters, taking the same `ChildId` query as its siblings. The activity will then create the service from `HHApplication.getApiClient()` and call it with the parsed child id. The service already carries the notices and reminders, assessments and growth calls, so the referral letters call belongs with them rather than in the injected presenter. The existing io/main-thread scheduling stays as it is.

Two static consumers will handle the results. The success consumer hides the progress dialog and passes the response to `ResponseHandler.INSTANCE`. On success it resets `groups` and clears `records`, so a second load does not add duplicates. For each letter group it builds a `RecordGroup` titled with the class type and copies each letter into a `RecordItem`: `letterName` to `title`, `recordId` to `pdfId`, `venue` to `location`, `recordDate` to `startDate`, `letterType` to `status`, and `recordType` to `pdfName`. It also adds one header `RecordItem` per group to `records`. Null group lists and null letter lists are skipped rather than throwing. After that it shows `noRecordsText` only when `records` is empty and notifies the adapter. When the reply's status is not "S", it shows a dialog with the code and message formatted through `ErrorMessages`.

The error consumer also hides progress. If the throwable counts as an expired session, it starts `SingpassLoginActivity` for request 1001, which `onActivityResult` already handles by returning to the dashboard. Otherwise it reports the error and shows `common_generic_error`. The helper it calls for this check and report sits under an unclear name, `FlowableWindowBoundarySelector$WindowBoundaryMainSubscriber`; I will confirm it is the session check the other screens use.

The field rename has to reach everywhere it is used. The adapter sets the button text from `item.title`. The click handler matches `group.title` against the header's `title` and copies `title`, `pdfId`, `location`, `startDate`, `status` and `pdfName` into fresh items. Because no shared `subRecords` reference is copied any more, that comment goes. Elsewhere in the activity I need to switch to the fields and helpers that exist now: `healthSummary.title`, `childInfo.photoPath`, the `app.AppUtils`/`app.CommonUtils` helpers, `Dialogs.reportError`, `AppUtils.showProgress`, `Navigator`, and the `ActionNotifier.ActionListener` interface. The `subscribe(` arguments need checking so that they pass these two consumers.

Tests should pin several things down:
- A response with two classes yields two header rows and groups whose letters carry every mapped field.
- Null or empty letter groups leave `records` empty and make the no-records text visible.
- A reload replaces the rows rather than appending to them.
- A non-"S" status shows the formatted message.
- An expired session starts the login activity with request code 1001.
- A generic failure shows the generic error.
- Progress is hidden on every path.
- `ChildDetailsActivity` routes "ReferralLetter" to `ReferralLettersActivity` with both `ChildInfo` and `HealthSummary` extras.